Every caller of DisplayUtils.dpToPx casts the result to int before passing it to setPadding, margins, minimum heights and similar calls. The repeated casts clutter the view code, and each call site is left to convert the value itself. Callers should get an integer pixel value directly.

Today dpToPx probably returns a float, since every use site wraps it in an (int) cast. Examples include the 16dp and 10dp padding in AbstractCardPostHolder's type 6 and type 100 branches, the holders' insets and the error table's padding. Those casts narrow the value by truncation at each call site. I want the helper to return int, so the conversion is decided once and the casts can go. Changing the return type is the cleaner route. Adding a second int-returning helper beside the float one would leave two versions to choose between.

Once the type changes, I have to drop the casts across the project: the card holders, CompactHolder, DividerView, HideIndicator, ErrorUtil, DrawerFragment and others. DividerView's canvas.drawRect still accepts the int because it widens to float. I still need to check for any caller that really wants fractional pixels. I also need to decide whether the helper truncates like the old casts or rounds, because rounding could shift some layouts by a pixel. A test should pin the integer result for a few dp values at a known density.